The self-suspend state handler still relies on the old suspension info type and reads fields through positional, untyped values that are then cast to String. The suspension payload now arrives in the contact-us data model, so the handler should read the active period and start time from that model's typed phone list.

At present, in the stateType 0 branch, PrivaVikStateHandler casts the value to suspension.SuspensionInfo. It then takes the active period and start time from pair.data().values() at positions 0 and 1, casting each one to String. Other files are changing too, and the data that reaches this branch is probably now an app.model.ContactUsData. I'll keep the local name SuspensionInfo by aliasing the import, so the cast and the rest of the branch stay readable without renaming. With the alias in place, I can read pair.data.phoneList[0] and [1] directly, which should already be Strings, so the explicit casts go away.

Indexing still assumes the list has at least two entries. A shorter list throws, just as the old values() access would have, so I'm leaving the bounds handling as it is. I still need to check that every caller that emits stateType 0 now passes ContactUsData, or the cast fails at runtime. A test should feed a ContactUsData whose phoneList has two entries and confirm that the first is read as the active period and the second as the start time.